The SDK implementation class still speaks the old vocabulary. It depends on the maintenance component and the listener type, exposes maintenance as a state wrapper, returns booking slots as the old slot type, maps conversations with the old mapper, and calls a booking endpoint method whose name no longer matches. It also does not provide the conversation list the way the client interface now expects. The implementation needs to line up with the renamed public and internal types, so that the project compiles and the app receives booking slots, downtime events and conversations in the new shapes.

Right now CarealotImpl holds its analytics hook, config_appConfig, as a CarealotListener with a NoOpListener2 default, and it copies that into networkFactory. It lazily resolves a Maintenance from Koin and wraps maintenance.state in a MaintenanceState when getMaintenanceState is called. getAvailableBookingSlots builds a {"kind_id": s} body, calls bookingApi.getSlots and maps each returned slot's start and end into a BookingSlot. The single-conversation fetch runs the result through ConversationMapper.map. Those names are no longer the current API, and the client interface apparently wants a conversation list that this class does not supply, so the class falls out of step.

Most of the fix is mechanical renaming. The analytics hook becomes CarealotAnalytics. The field and the private copy have to change together, or the assignment will not type-check. NoOpListener2 must implement CarealotAnalytics, and I still need to check that it does. The maintenance dependency becomes DowntimeService, both in the import and in the lazy get. Koin has to register DowntimeService, otherwise the lazy lookup fails at first use and not at startup. I should verify the module definition. I will keep the field name maintenance so the rest of the class stays untouched.

getMaintenanceState keeps its name, because it is an override. Its return type moves to DowntimeEventFlow built from maintenance.events. This is a real shape change: callers that read a current state now get a stream of events. Anything that relied on reading a snapshot synchronously probably needs a look. For booking slots I call getAvailableSlots and map into CarealotBookingSlot. Success still keeps only start and end, and Failure still passes through unchanged. The request body stays the same JsonObject with the kind_id key, so escaping behaviour does not change. The single conversation result goes through ChatStateMapper.toCarealotConversation in place of ConversationMapper.map, and the Failure branch is still returned as is.

For the conversation list I considered building a separate flow from the conversation store. The existing getMessagesPager already composes ConversationListFlow, ArchiveFilteringFlow with false, and ConversationPagerFlow with 1 on top of conversationService.client(). So the new conversations() override on CarealotClient simply returns getMessagesPager(), typed as Flow<List<CarealotConversation>?>. That keeps a single source of truth, so the two views cannot drift apart in filtering or paging. It does rely on ConversationPagerFlow actually being a Flow of that element type, which I should confirm. Each call builds a fresh flow chain, the same as getMessagesPager already does.

Other files have to agree with all of this. CarealotApi and CarealotClient must declare the new return types and conversations(). The booking API interface must expose getAvailableSlots with the same three parameters. CarealotBookingSlot, DowntimeEventFlow and ChatStateMapper must exist with the constructors and functions used here.

Tests should pin down several things. getAvailableBookingSlots sends a body with kind_id equal to the argument, including one that needs escaping. A success maps to CarealotBookingSlot values whose start and end match. A failure comes back as the same instance. getMaintenanceState emits what DowntimeService.events emits. conversations() emits the same lists as getMessagesPager, with archived conversations filtered out as before.